When a user taps revoke on an open order in the trade delegate list, a confirm dialog opens. If the list reloads while that dialog is still up, confirming can revoke a different order than the one tapped. It can also fail outright when the list got shorter. Confirming should revoke exactly the order the user tapped. If that order is no longer in the list, confirming should do nothing.

Right now the tap handler captures the adapter `index` and passes it straight into the dialog callback, `onRevokeConfirmed(index, button)`. Later, `revokeDelegate` reads `delegateList.get(index)` and sends that row's `order_no` and `prod_code` to `presenter.reqRevoke`. The existing comment already admits the weakness: a reload between the tap and the confirm can shift or shorten `delegateList`. Then the index points at another order, or past the end of the list. For a trading screen, revoking the wrong order is the worst outcome.

My plan is to read the tapped entity from `delegateList` at tap time, while the index is still valid. When the user confirms, I look that entity up again by `order_no` with a small `findDelegateIndex` helper, comparing through `Objects.equals` so a null order number doesn't throw. If it is found, the fresh index goes on to `onRevokeConfirmed` and the rest of the flow stays the same, including the index handed to `reqRevoke`. If it is gone, probably because it was filled or revoked elsewhere, I skip the call. I could capture only `order_no` instead of the whole entity, but keeping the entity reads more clearly. I could also carry the entity all the way into `reqRevoke`, but that would mean changing its signature and whatever presenter code uses the index. I'll also update the comment in `revokeDelegate` to describe the new guarantee.

A test should open the dialog, reload the list so the tapped order moves to a new position, confirm, and check that `reqRevoke` gets the tapped order's `order_no`. A second case should drop the order from the list before confirming and check that no revoke is sent.